The patient list callback no longer matches the current pull-to-refresh list view or the patient adapter. The view now reports the end of a pull-down refresh through a different method than the one this callback calls. The adapter's list field has also been renamed. The patient list should again build and behave as it did: the refresh indicator stops on both success and failure, and results fill the adapter.

Right now PatientListCallback calls pullListView.onRefreshComplete() on the reload path, both in onSuccess and in onFailure, and assigns the results to activity.adapter.results. The pull-to-refresh widget's completion call is being split into pull-down and pull-up variants. The sibling callbacks for stop-cure, hospital and doctor lists are moving to onPullDownRefreshComplete and onPullUpRefreshComplete. This callback only has a reload (pull-down) path and no load-more path, so the only call to change is the one to onPullDownRefreshComplete. The adapter field it writes to is now called patients. Each adapter's field gets its own name: the hospital adapter uses hospitals, and the doctor and stop-cure adapters use results. I can't assume one shared name, so I have to check the patient adapter itself. I'm keeping the control flow exactly as it is: addButton visibility, hiding loadingLayout, and showError on a failed first load.

I still need to check the patient adapter and any other code that reads results. A test should cover three cases. First, a reload stops the pull-down indicator on success and on failure. Second, a non-empty reply fills adapter.patients. Third, a failed non-reload load shows the error.